The chat screen only takes roleId, serverId and sdkUid from the launching intent. Any login token the caller passes is ignored, so the chat page cannot be given it. IMActivity should also read a "token" extra, and the class doc should list it.

Right now onCreate builds mRoleId, mServerId and mSdkUid by string-interpolating getStringExtra. A missing extra therefore turns into the literal text "null". There is no token at all, even though the caller probably has one that the chat page needs. I'll read a "token" extra into mToken. If the extra is absent, I'll fall back to an empty string with the elvis operator rather than copy the interpolation pattern, so "null" never ends up in a request. I'm leaving the existing three fields as they are, because changing how they treat missing values is a separate matter.

mToken still has to be declared as a field, probably alongside the others. After that it must actually reach the page, most likely through the JSONObject data or the bridge. The launchers of IMActivity need a look so they put the extra. A test should start the activity with and without "token" and check that mToken is the given value or empty.